The no-argument lambda class used both for remembered initializers and for node factories has a name that suggests generic dispatch, which hides its purpose. It should have a name that says it builds things, so that call sites like the layout node factory read clearly.

In ModuleInfoContent, the remembered initializer is created as a DispatchLambda0 with the byte tag 24, and the node factory taken from NodeFactories.LAYOUT_NODE is typed as DispatchLambda0 before it goes to composer.createNode. The name says nothing about what these objects are for. At both sites they produce values: an initial remembered value and layout nodes. I am renaming the class to FactoryLambda, which describes that role, instead of adding a wrapper or subclass that would leave two names for one thing. The tag byte, the remembered-value check against empty, and the inserting branch stay exactly as they are.

The class declaration itself has to change, along with NodeFactories and every other file that constructs or refers to DispatchLambda0. Each tag value must go to the same branch as before. I still need to check whether anything looks the class up by name through reflection or string references. A test should confirm that the factory stored in LAYOUT_NODE still builds layout nodes during insertion, and that tag 24 still gives the same remembered initializer.